The add-to-cart request model now uses different field names, and the weight/size picker adapter still builds it with the old ones. The product list adapters have the same problem with the favourite request model and the sale-type checked flag. Until these call sites are updated the app does not compile, so adding a weighed product to the cart breaks for both signed-in users and guests. The request built from the size picker should carry the same quantity, product, unit, user and device values as before, under the model's current field names.

In WeightFilterAdapter, the add-to-cart click builds an AddToCartRequestModel in two branches. When BaseActivity.isLogined() is true, the customer field takes the stored userId from SharedPreferenceUtil. Otherwise it takes the device's secure id. Both branches pass the secure id as secId, the product's pId, the scale type's id, isSpecial "0", the trimmed comment and an empty prescriptions string. The model's properties have been renamed across the project, probably to match the keys the request is serialised with. These named arguments no longer resolve, so the code has to follow.

I could keep the old names by adding aliases or secondary constructors to the model. That would leave two vocabularies for one request, and the other adapters are moving to the new names anyway. Updating the call sites is cleaner. The mapping has to be exact. qty becomes quantity, customerId becomes userId, pId becomes productId, and the scale type's id becomes productUnitId, not productId, so the two ids must not be swapped. isSpecial "0" becomes promotionId "0", secId becomes deviceid, and the empty prescriptions string becomes pagename. The branching and the guest fallback stay exactly as they are.

Any other place that constructs AddToCartRequestModel still needs a look, as do the favourite requests and sale-type flags in ProductsAdapter. A test should serialise the request from both branches and check each key and value. The logged-in userId should come from preferences, the guest userId should equal deviceid, and productId and productUnitId should come from the scale type's pId and id respectively.